The login screen reloads its stored theme, applies the client logo and paints its background through calls to helpers whose names, such as b_2.G and d_2.z, say nothing about what they do. Anyone maintaining the screen has to dig to learn what happens. Login should look and behave exactly as it does now, with code that reads plainly.

Today LoginActivity calls android.support.v4.media.session.b_2.G inside a try/catch that ignores failures, before the layout is built. It calls com.bumptech.glide.d_2.z on logoCliente, then d_2.C after scheduling the UI refresh. LoginRunnable calls b_2.G too. Behind those names are the login screen's theme reload, logo setup and background image, and nothing in the names says so. I want them to come from named helpers: a small LoginArt class holding reloadTheme and showBackground, and LogoHelper.applyLogo for the client logo. The try/catch blocks and the order of the calls stay as they are.

reloadTheme clears DrawableUtils.currentTheme and reads it again. showBackground returns early if imgLoginBackground is missing, and otherwise loads fundo_login.jpg through Glide with centerCrop. The other callers need the same rename, including the SeriesActivity and StreamingBrowseActivity logo calls and the session and EPG helpers. I still need to check that applyLogo matches what d_2.z did to the logo. A check should confirm that the login background and logo still appear, and that a changed theme shows once the theme is reloaded.